The search results fragment for viewpoints (SearchResultPointFragment) has fallen out of step with the code it depends on. Its interfaces and calls no longer match the refresh layout, the presenter, the progress view, the load-more recycler, the share helper, the event bus events and the detail-page intent. It needs to be brought back in line so the viewpoint search tab works again. Keyword search, pull-to-refresh, load-more, retry, the share dialog and opening a viewpoint's detail page should all behave as they did before.

The fragment claims to implement an interface called `d`, though it already imports SmartRefreshLayout's refresh callback. It ends the refresh with `refresh_layout?.q()`. It drives searches through `presenter.loadSearchResults(keyword, isLoadMore, isReset)`. It overrides `onRetry()` to satisfy ProgressContent.ProgressItemClickListener. When items are already on screen it calls `showProgressOverContent()`, and when a page is not the last one it calls `loadMoreComplete()`. I can't tell from the code what `d` or `q()` are meant to be. Everywhere else these names are treated as the layout's refresh listener and its finish-refresh call: SearchAllFragment is moving from `q()`, `B(false)` and `E(this)` to `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. So this fragment should implement OnRefreshListener and call `finishRefresh()`.

Several other dependencies have moved, and I take each call site as it stands now. The presenter's entry point is `search`, with the same three arguments in the same order. The progress view's click callback is `onProgressItemClick`. Its over-content spinner is `showLoading`. The recycler's "page done" call is `stopLoading`. The event posted after opening the detail page becomes `EmptyEventThree`, which SearchAllFragment is also switching to in place of its own event class. `PointDetailActivity.createIntent` takes `scrollToComment` where it used to take `isShowReplyList`. Passing `false` should still open the detail page without jumping to the replies. That mapping is probably right, but I still need to confirm it against the activity. `onSubCommentsLoaded` in CommentActionListener now declares a `MutableList`, so my override has to match that exactly.

The share call changes in two ways. `createCommentShare` is used as a plain function that takes the comment, not as an extension on it. `showPointBillShare` now expects `sensorParams` as a `HashMap<String, Any>`, not `statParams`. Because the map's value type is non-null `Any` and `targetId` is probably nullable, I default it to 0 rather than force-unwrapping. A comment with no target then still opens the share sheet, with a topic id of 0 and no crash.

I'm deliberately not changing any behaviour along the way. A new keyword still resets and loads the first page. Retry still passes both `isLoadMore` and `isReset` as true. Search, load-more and retry still do nothing while the keyword LiveData is empty. Both detail-page handlers still drop the click when `activity` is null. The refresh layout is still read through a nullable local, so a load callback that arrives after the view is destroyed does nothing. This is purely about lining the fragment up with its dependencies. Folding in fixes would make breakages harder to trace.

Other screens depend on the same pieces. SearchAllFragment is moving to the same refresh-layout names, all three are moving to `showPointBillShare`, and TopicPointFragment and SquarePointFragment are moving to the new scroll-listener methods. I should check that nothing else still refers to `PointDetailOpenedEvent` or `loadSearchResults`, and that whatever subscribed to the old detail-opened event now listens for `EmptyEventThree`.

Tests should pin down the call sites. A keyword change calls `search(keyword, false, true)`. A progress-item click calls `search(keyword, true, true)`. Nothing is called when the keyword is null. With an empty adapter the fragment shows `showProgress`, and with items present it shows `showLoading`. A result shorter than `presenter.pageSize` triggers `noMoreData`, and anything else triggers `stopLoading`. Ending the refresh after the view is gone must not throw. The share path should send a `topicid` of 0 when `targetId` is null.